The scan history screen's public fields have names that mislead anyone reading it or its tests. The list is called myRecylcerView even though it is a ListView, and the name is misspelled. The empty-state sheet and the ad container are myRel and myRel2. The filter icon is isfilter, and the filter popup is mw_window. The class comment has to explain what each one is. I want these fields to have names that say what they hold, and the history tests to use them. This should make the screen and its tests easier to follow, with no change in behaviour.

QR_Scanner_Display is the activity that lists saved scans from SQRIDT. It exposes its views as public fields, and the history test reaches into them directly. The test counts rows in myRecylcerView and taps the isfilter icon. It checks that mw_window is showing. It also asserts the visibility of myRel and myRel2. The class comment exists mostly to say that myRel is the design_sheet1 empty-state sheet and myRel2 is the rlay_ad container. That tells me the names carry no meaning of their own. The list field's name is also wrong twice: it is a ListView, not a RecyclerView, and "Recylcer" is misspelled.

The fix is a plain rename. In the activity, the fields become listView, emptySheet, adLayout, filterIcon and filterPopup. Their findViewById calls and every use in the load and create paths change with them. I keep the view ids in the layouts as they are: scan_list_item, design_sheet1, rlay_ad and filter. Renaming those would touch XML and other screens for no real gain. The showBannerAd helper loads into rlay_ad of whatever activity it is given, so that id probably has to stay stable anyway. I also leave myAdapter, myDbase, itemList and backArrow alone. Their names are accurate enough, and widening the rename would only make the change noisier. One could argue for making the fields private with getters. But the test depends on direct field access to drive the popup and read visibilities, so that would be a larger redesign, and it is not what's being asked.

Because the fields are public, anything else in the project that touches them breaks at compile time. That is useful here: it means no reference can be missed silently. I still need to search the project for the old names. Other activities or tests might read myRel2 or mw_window, and any reflection or string-based lookup would escape the compiler, so that needs a look too. The class comment gets updated to use the new names. It keeps saying the same thing: when the query returns no rows, the sheet is shown and the ad container hidden.

On the test side, ScanHistoryTest replaces every old field reference with the new one. The helpers shownTypes, openDetail and pick get the same treatment. So do the assertions in the list, delete and filter tests. I also drop the stray "J13:" prefix from the test's class comment. It explains nothing to a reader, and the comment reads fine without it.

No behaviour should move. The starting state in onCreate remains sheet INVISIBLE and ad VISIBLE. An empty result still flips this to sheet VISIBLE and ad GONE. A fresh adapter is still built on every load. The popup still closes after an item is picked.

The existing tests are already the right pin. The filter test asserts the sheet and ad visibilities with an empty table and after deleting the gallery rows, and the sheet's visibility after loading six rows. It walks each popup item and checks that the popup closes and the shown types match. The delete test checks the remaining row through the list field. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact, and no new assertions are needed.